Probe discovery in DeviceHub misbehaves. Malformed packets are accepted as probe announcements, and a discovered probe's left and top values come out swapped. When the discovery port is already taken, the receive loop spins without pause. Discovery should reject bad headers, report correct geometry, and idle sensibly.

The header check on an incoming packet joins the four magic-byte comparisons with ||. Any packet that matches just one byte (0x55, 0xaa, 0xff or 0x00 in its place) counts as valid, so almost any datagram of 8 or more bytes gets parsed. All four must match, so the comparisons should use &&. When the ProbeInfo is filled in, left is given mode and top is given left. That looks like a plain transposition, so left should take left and top should take mode. Consumers probably compensated nowhere, but that still needs a look.

In the receive loop, when socket is null because the bind failed, nothing blocks and the loop spins. I'd rather sleep about as long as a receive would wait than restructure the loop. Since that adds InterruptedException, it folds into the existing catch and leaves received false. Tests should check that a packet with only one correct magic byte is rejected, that left and top map correctly, and that the null-socket path does not busy-loop.